In the bingo card class, the fields that hold the score a player earns are named as if they were sound IDs. This covers the dab value, its alternate, and the primary value for each win pattern: line, pair, three, four, full card and corners. The comment above the dab fields already says they are "Points awarded for a dab", and the pattern values go into the effect queue alongside the sprites. The misleading names make the scoring logic hard to follow and easy to misuse. Please rename them so they say they hold points. Behaviour must not change.

The card loads its per-pattern configuration from a shape object in the setup routine. `valueK` and `valueL` go into `dabSoundId` and `dabSoundAltId`. `valueO` goes into `lineSoundId`. `valueQ`, `valueS`, `valueU`, `valueW` and `valueY` go into `pairSound`, `threeSound`, `fourSound`, `fullSound` and `cornersSound`. Each pattern also has a second integer, `pairSoundAlt`, `fullSoundAlt` and so on, plus a sprite and an overlay stream. The comment on the dab pair says "Points awarded for a dab", so the names and the comment disagree.

How the values are used settles which reading is right. The primary pattern values are only ever passed to `queueEffect` together with the matching sprite, in the line/pair/three/four switch and in the full and corners branches. The `*SoundAlt` values behave differently: `fullSoundAlt` and `cornersSoundAlt` go straight to `host.playEffect` when they are greater than zero, and the switch stores the others in a local `soundAlt`. So the alternates really are sounds, and the primaries are the awarded points that get queued for display. The dab pair is used in the marking code, where either `dabSoundId` or `dabSoundAltId` is assigned to the same local, next to a branch that uses `effect.getFrameCount()`. Both dab values feed the same slot, so they are the same kind of value, and the comment calls it points.

I am doing a pure field rename and leaving the logic alone. Adding accessors or a small points-and-sound holder per pattern would touch far more code for no functional gain, and it would make this change harder to review as a no-op. The new names are `dabPoints`, `dabPointsAlt`, `linePoints`, `pairPoints`, `threePoints`, `fourPoints`, `fullPoints` and `cornersPoints`. `lineSoundAltId` and the other `*SoundAlt` fields keep their names, because those values are handed to `playEffect` or held in `soundAlt` as sounds. The dab alternate gets renamed even though it ends in "Alt", because it lands in the same slot as `dabPoints` and not in a sound call.

Every reference has to move together. That means the declarations, the assignments from `shape` in setup, the two dab assignments in the marking code, the four `queueEffect` calls in the switch, the full and corners `queueEffect` calls, and the reset routine that zeroes `dabPoints`, `dabPointsAlt`, `linePoints`, `fullPoints` and `cornersPoints`. The fields are private, so nothing outside the class should break. Still, any reflection, serialization or debug output that names fields probably needs a quick search to be sure. The local that receives the dab value in the marking code is still called `soundId`. I'm leaving it alone in this pass, since renaming it would mean following that value further through that method.

The edge cases are only about not changing behaviour by accident. Each pattern must keep reading the same `shape` slot: line from `valueO`, pair from `valueQ`, three from `valueS`, four from `valueU`, full from `valueW`, corners from `valueY`. The `shape.valueL` dab alternate must stay distinct from `valueK`. A careless rename could swap two of these, and the compiler would not catch it because they are all ints.

A test should build a card from a shape with a different number in every value slot, trigger a dab, the alternate dab path, and each pattern win. It should then check that the queued effect for each pattern carries the number from that pattern's own slot. It should also check that the full and corners sounds still go to `playEffect` only when their alt value is positive. Running it before and after the rename should give identical results.